Handwriting, a small flow collector, uses meaningless parameter and local names like obj, obj2 and b. That makes it hard to tell which value is the emitted value and which is the stored target. Give them descriptive names without changing any behaviour.

Handwriting stores a kind byte and a target object. emit switches on kind. For kind 0 it casts the target to MergedSaverHolder and, on SDK 34 or higher, calls startStylusHandwriting on the holder's u(), passing the holder's view. Any other kind casts the target to FloatFlowState and writes the emitted number's float value into its g field. Both branches return Unit. The trouble is only readability. The constructor takes obj, emit takes obj, and locals b and obj2 hide which is the target and which is the emitted value. The target reads as "obj2", which is easy to mix up with the emitted obj.

I'll rename the constructor parameter to target, emit's first parameter to value, and the locals to callbackKind and currentTarget. This matches the renames going on in related classes such as TextClassifierEffect. I keep the field names kind and target, the switch shape, the SDK check and the casts as they are, so callers and behaviour stay the same. Parameter names don't affect callers, so nothing else needs to change. Existing tests should pass as before: kind 0 starts handwriting only at SDK 34 and above, and other kinds set the float value.